The shop scene is full of bare magic numbers, and that makes it hard to read and easy to get wrong. Label alignment is passed as a raw 1. The quit key is matched as keycode 45. The background is centred against a hard-coded 1334 by 768 area. The other scenes are being moved to shared, named values for the same things. The shop should follow them so its behaviour stays the same but the intent is clear. It should also stay in step if the layout size ever changes.

Right now ShopScene sets the alignment of every label with setAlignment(1). That covers the four pack titles (textPlus10, textPlus25, textPlus150, textRemoveAds), the four cost labels, and the angled textBestChoice label. The comment above these calls explains that alignment 1 centres the text, so the x positions mark column centres. The keyDown handler treats Input.Keys.BACK or keycode 45 as "go back". The background is drawn at (1334 - width) * 0.5 and (768 - height) * 0.5, which splits any overhang evenly on both sides. All of these work, but none of them say what they mean without a comment beside them.

The reason to clean this up now is that the neighbouring scenes are getting the same treatment. MainScene and PreloaderScene are replacing 1334 and 768 with ScreenManager.WIN_WIDTH_MAX and WIN_HEIGHT_MAX. SettingsScene already uses Align.center and is moving its element counts to constants on Data. GameScene is moving its 1024 by 600 size to ScreenManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. If the shop kept its own literals, it would be the one place that drifts if the max layout size is ever adjusted.

For the alignment, I'll import com.badlogic.gdx.utils.Align and use Align.center. In libGDX, Align.center is the constant with the value 1, so nothing moves on screen. The existing comment about "alignment 1" still reads correctly next to it. For the key, libGDX's Input.Keys.Q is 45, so Input.Keys.Q is the exact named equivalent. The check stays BACK or Q, the in == 0 branch back to the main scene is untouched, and the method still returns the same values. For the background, I'll use ScreenManager.WIN_WIDTH_MAX and WIN_HEIGHT_MAX, the same way the other scenes do. This file already refers to ScreenManager by its qualified name for PADDING_X_MAX and PADDING_Y_MAX. So I'll keep the qualified form rather than adding static imports as MainScene does, which keeps the file's own style.

I considered adding local constants inside ShopScene, but that would just move the magic numbers somewhere else. The point is a single shared source. The edge pieces drawn after the background are still placed relative to tBgMain's size, and their offsets are layout pixels rather than window dimensions, so I'll leave them alone. Column x values like 138, 386, 637 and 886 and the y values 443, 208 and 288 are design offsets from the padding, not window sizes, so they stay as they are too.

The one thing I need to confirm is that ScreenManager's WIN_WIDTH_MAX and WIN_HEIGHT_MAX really equal 1334 and 768. Otherwise this rename would quietly shift the background. They are probably defined that way, because the other scenes rely on the same substitution and their comments still mention a 1334x768 area. The constants are also presumably numeric, so the arithmetic with getWidth() and the float multiply keeps its types. The comment above the draw call still describes the 1334 example, which stays accurate if the values match.

There is little to unit-test here because the change should be purely behaviour-preserving. A test could pin down three facts: Align.center equals 1, Input.Keys.Q equals 45, and the WIN_*_MAX constants equal 1334 and 768. A manual check should confirm two things. The shop columns and prices stay centred exactly where they were, and pressing Q or BACK still leaves the shop for the main scene when in is 0, and takes the other branch otherwise.